The attestation result constructor still reports missing required results through the general-purpose ValueSupport helper, while sibling attestation classes are moving to the dedicated failure utility. Null-check failures should go through the shared failure helper so this class no longer depends on ValueSupport.

The AggregateAttestationResults constructor checks its three inputs, msmResult, playIntegrityResult and keyAttestationResult, in nested branches. When one is null it calls ValueSupport.nullPointer with a message such as "Null msmResult", followed by throw null so the compiler sees the path end. The dependency on support.ValueSupport is only for those three calls. AttestationParams is being moved off ValueSupport in the same way, so I want this class to match. I will route the three calls through Failures.throwNullPointer, keep the messages exactly as they are, and swap the import.

I keep the trailing throw null. It still satisfies definite assignment for the final field if the helper returns normally, and the construct stays the same. I assume Failures.throwNullPointer throws a NullPointerException carrying the given message, like the old helper, but that needs a quick check. A test should construct the object with each argument null in turn. Each case should throw NullPointerException with its exact "Null …" message, checked in that order, msmResult first. With all three non-null, the fields should be assigned.